The tweet list screen's code is hard to follow because several names say the opposite of what they hold. A flag called keepPosition is true when the list should jump to the top. pageSize actually holds the profile-picture limit. sResultIds is really a status text shown as the title, and title2 is simply the page title. There are also magic numbers, needless casts, and a call whose result is thrown away. I want the names and comments to match behaviour so the update and avatar logic can be maintained safely. Nothing the user sees should change.

The list screen keeps three pieces of state under unclear names. title2 is the only title field, built by updateTitle and passed to setTitle. pageSize is read from getProfilePicsLimit(). It decides whether avatars are collected (iconmode becomes 1 when it is above 10), and it is passed to TweetView and ProfileImageLoader. So it is an avatar setting, not a page size. In updateView, a local called keepPosition is read from isJumpToStart(). When bRedraw is set and the flag is true, the selection goes to index 0. When the flag is false, the selected tweet is saved first so it can be restored. The name says the reverse of what the flag does, and the comment repeats that mistake.

I'll rename these for what they mean: pageTitle, avatarSize and jumpToStart. The updateView parameter sResultIds is shown as the title right away and passed to updateTitle when json is null, where it acts as calledBy. It carries status text, so I'll name it statusText. The comments around these names, including the updateTitle Javadoc and the avatar comment, need the same wording. If I leave them, they will again contradict the code. I considered inverting the boolean so that keepPosition would be accurate. That would mean flipping both places it is used, for no gain, and the setting accessor is already called isJumpToStart. Matching the accessor is the smaller and clearer change.

The hint's setAlignment(1) becomes Graphics.HCENTER, which needs an import of javax.microedition.lcdui.Graphics. In MIDP, HCENTER is 1, so the value passed is the same. I still need to check that setAlignment here takes Graphics anchor constants and not some private alignment scheme where 1 means something else. If it uses its own scheme, the constant would only look right by coincidence.

The three form.insertMention((String) null) calls lose their cast. That only compiles cleanly if insertMention has no overload with another reference-type parameter. Otherwise null becomes ambiguous, or it binds to a different method. I need to look at MakeTweetForm before dropping the cast. If there is an overload, the cast has to stay.

In the double-tap handling, this.getItem(selectedIndex) is called and its result ignored before handleKey(-8). That looks like dead code. Before removing it, I should confirm that getItem is a plain lookup with no side effects such as lazy creation or selection changes. If it is a pure accessor, removing it changes nothing.

Nearly all of this is behaviour-preserving, so a test should pin down the behaviour, not the names. With the jump-to-start setting on, new tweets should put the selection at index 0. With it off, the previously selected tweet should stay selected. A profile-pics limit of 10 should start no avatar loader, and 11 should start one. updateTitle should still produce the user plus the list-type suffix. When updateView gets a null json, the status text should appear and then be replaced or kept according to the existing calledBy rule. A double tap should still reach handleKey(-8).